GIF preview decoding leaks bitmaps when a frame fails to render. If rendering throws partway through, the preview bitmap for that frame is never released, and neither are the frames already rendered, because they are not yet reachable from the decoder's preview list. In the limited-preview path, a frame skipped after an IllegalStateException also keeps its bitmap. Every bitmap obtained during preview decoding should be released on every path, so failed decodes do not exhaust the bitmap pool.

Both preview loops obtain a bitmap with obtainBitmap, call renderer.renderFrame on it, and only then add it to the local previews list. previewList is assigned from that list only after the loop completes. In the full-preview loop, a RuntimeException from renderFrame propagates with the current bitmap held by nothing, and the earlier bitmaps sit in a local list that nothing else can reach. previewList is probably what the decoder's cleanup closes, though I still need to confirm that. In the limited loop, an IllegalStateException is logged and the loop continues, which drops the bitmap reference without closing it.

My fix assigns previewList = previews before either loop starts, so whatever cleanup owns previewList also covers a list that is only partly filled. That also handles obtainBitmap throwing mid-loop. For the bitmap currently being rendered, I close it with CloseableReference.closeSafely on failure. In the first loop I rethrow. In the second I close it and then continue. I keep the add after the render and do not move it ahead of it. Adding it first would leave a half-rendered bitmap in the list, and in the skip path it would shift which frame previewFrameIndex selects. A finally block does not fit either, because on success ownership passes to the list and the bitmap must not be closed.

A test should make the renderer throw on some frame N in each path. In the throwing path, every obtained bitmap, including frame N's, should end up closed once cleanup runs. In the skipping path, the skipped bitmap should be closed right away, the remaining frames should still be collected, and result should still clone the expected entry.